The error report's retry buttons currently go through a static helper on TransactionsViewModel instead of asking the view model itself to retry. Tapping retry on either error view should ask the targeted view model instance to try the failed work again with the reported error, so retry behaviour belongs to the view model.

ErrorReportListener is a lambda with a kind switch. For kinds 0 and 1 it checks the clicked View for null, then calls the static TransactionsViewModel.onRetry, passing the target cast to the view model along with the stored Throwable. Any other kind throws NullPointerException. Routing retry through a static helper that takes the instance as an argument means the view model's behaviour is not on its own public surface. I want the listener to call the instance method on the target directly, keeping the same error argument, so that both branches share one call on the view model.

Both branches change the same way. The null check on the view and the unit return stay as they are, and so does the fallback branch. The view model needs a public instance method that takes the Throwable. The static helper probably has other callers, so I still need to check them before I remove it or make it forward to the new method. A test should click both kinds and check that the target's retry runs exactly once with the same Throwable. It should also check that an unknown kind still throws.